The deferred-action dispatcher still calls the old popup, purchase, rewarded-ad, piggy-bank and menu-screen classes. Most of these have been replaced elsewhere, so its cases no longer line up with the code the rest of the app now uses. Each numbered case should do its job through the current APIs. Purchases should go through the current purchase service. Popups should close through the popup manager's current call. The piggy-bank break should credit and animate coins on the active screen. The spin-wheel continue label should close the wheel. Until this is fixed, these buttons and timers are wired to dead code.

TimedAction is a Runnable that switches on an integer id and acts on an instance it was built with. Today case 10 and 11 buy through Purchases.buy, using popup.offer.productId and callbacks from the old shop package. Cases 13, 14 and 17 close MessagePopup, TitledPopup and CoinShopPopup through PopupManager.hide. Case 15 reaches PiggyBank, then plays CoinFlyEffect and refreshes the piggy button through MenuScreen. Case 16 shows a rewarded ad through RewardedAds with a RefillLivesAdCallback. Cases 18 and 19 call spin() on the wheel. The booster case raises AlertPopup and opens CoinShopPopup. The current code has replacements for all of these. The live popups are BoosterTutorialPopup, TitlePopup, ShopPopup and JumpingTextAlert. Purchases go through PurchaseService.purchase with HardLevelOfferListener and PurchaseCallback. Ads go through VideoReward.tryShowReward with RefillDismissAction. The piggy logic is in PiggyBankFeature. ShopWindow now lives in shop.window.

I am remapping each case one to one rather than restructuring the dispatcher. The ids are baked into every caller, so I keep the numbering, and only the body of each case changes. The purchase cases read the product name from the popup's current field: bundle.name for the hard offer and source.name for no-ads. The popup cases move from hide to dismiss on the manager. In case 14, the call that must come before the manager closes the popup becomes onDismiss(), and it keeps its place ahead of the dismiss. In case 17, the offer group to reset is now batchGroup, and the booster-bar reset stays guarded by Screens.isGameActive().

Case 12 calls ShopWindow.refresh(), but ShopWindow in its new package needs that method. I am moving the update there: when GameScreen's first board page is a ShopWindow, set its shopBatch coins to the current balance. The m0_2 task for id 22 did that same check inline, so it should call the shared method instead. That way the shop coin panel is updated in one place.

Case 15 is the one with real behaviour to keep. Coins are credited and "piggy.collected.amount" is reset to 0 only when the bank is full. The popup is dismissed in either case. The coin animation and button refresh used to depend on MenuScreen being shown. MenuScreen is no longer imported, so I key this on GameScreen.isActive(). There I queue 650 coins on RewardQueue, then look up "PIGGY_BTN" through the game screen's event group and call onShown() on it. The 650 credited has to match the 650 animated. That lookup goes through several nested objects, and someone should still check that it resolves the piggy button on that screen. I leave the existing else branch alone.

For the spin wheel, cases 18 and 19 now close the popup with dismiss() instead of spinning. The continue label in SpinWheelPopup's inner code passed `this`, which was probably the listener object, so case 19 cast to SpinWheelPopup.SpinListener and went through its owner. That call site now passes SpinWheelPopup.this, so case 19 casts directly to SpinWheelPopup, the same as 18. Any other code that still builds id 19 with the listener would fail that cast, so I need to search for callers.

A test should cover several things. It should build each id with a stub instance and check the right service gets the right product name. It should check that case 14 calls onDismiss before dismiss. For case 15 it should check that coins are credited and the counter reset only when the bank is full, and that the popup closes either way. The booster case should still show the alert when the move history is empty, and open the shop when there is no stock and too few coins.